On the all-reviews screen, once the "load more" footer has been removed (for example when a page comes back short), it never comes back, even after a pull-to-refresh brings back a full page. Also, while a refresh is loading, the old reviews stay visible although they are already cleared. After a refresh the list should show no rows at once, and the footer should return when more pages exist.

Right now `showFooter` inflates and adds the footer only when `footerView` is null. `removeFooter` detaches it from `listView` but keeps the field set. So every later `showFooter` takes the reset branch: it sets the text and hides the progress bar on a view that is no longer in the list. I could null the field in `removeFooter`. I would rather test `listView.getFooterViewsCount() == 0`, because the list's own state is what decides whether a footer is attached. I need to check that this list never holds another footer, since the count covers all footers. A new view is inflated each time it is re-added, which is cheap.

`onRefresh` clears `comments` without notifying the adapter. The list keeps drawing stale rows, and the adapter's count no longer matches its data, until the reload finishes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

The same pattern is probably in the cinema, session and movie lists, so they need the same fix. A test should check two things. Right after `onRefresh`, the list's count equals only its header and footer views. After the reload settles, exactly one footer is attached.